Several plugin unit tests each carry their own copy of the same plumbing. Each one hooks an EventSystem listener into a queue, then waits up to 5 seconds for the next "id,text" answer, checks the id and pulls the JSON "code". The account cloud-storage test is one of them. Some of these classes also hold long flows that cross modules, such as upload, query, choose and delete with a user id set, which do not belong in a focused unit test. I want one shared way to listen and read answer codes. I want the cloud-storage test to use it and keep only its focused cases, so the suite is shorter and consistent.

Today CloudStorageTest builds its own LinkedBlockingQueue and registers a listener on EventSystem in setUp. Its code(id) helper polls that queue for 5 seconds, asserts the answer is non-null and starts with the id plus a comma, and returns the "code" field of the JSON that follows. The rank and game-code tests do the same, with small differences. GameCodeMgrTest's expect() compares "id,code" as a single string and also checks the gift. The logic is the same each time, so a fix to it has to be made in several places.

I want the listening and code reading to live in one place. GameCodeMgrTest already has this shape, so I am putting public static listen() and code(queue, id) there. The other tests can import them statically. A separate helper class would be an alternative, but keeping the helpers beside the test that uses them most avoids adding a file. In CloudStorageTest the got field becomes listen(), and the listener line in setUp goes away. code(id) stays as a thin wrapper over GameCodeMgrTest.code(got, id), so the remaining tests read the same. setUp still starts the LocalServer, points properties at it and calls cs.init("lv, coins"). One subtle point: the listener is now registered when the field is initialised, not in setUp. That is still before any test body runs, so no answer is missed.

I am also dropping uploadQueryChooseAndDelete. It walks the whole cloud-storage lifecycle across AccountAgent and the stub server, with codes 9493, 9521 and 9494. The other classes lose their long flows in the same way. Whether that coverage lives on in another test needs a look before I call it done, so nothing is silently lost. With the setUp listener line gone and code(id) reduced to a wrapper, the JSONObject and EventSystem imports in this class are unused and go too.

The remaining tests should still pin the contract of the shared helper. An answer must arrive within 5 seconds, it must be addressed to the expected id, and its "code" must match. Listeners pile up on the EventSystem singleton across tests, as they did before. Each test reads only its own queue, so stale listeners do not disturb the assertions.